StatefulViewModel's withDataLoading and withRefreshLoading start their coroutines by building dedicated coroutine classes (WithDataLoadingCoroutine and WithRefreshLoadingCoroutine) directly. Those classes are no longer what the rest of the project exposes to Java callers. The view model should start these loads through the supported loading entry points, with the same fire-and-forget launch behaviour it has today.

Right now both withDataLoading and withRefreshLoading call BuildersKt.launch on viewModelScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. As the final argument they pass a new WithDataLoadingCoroutine or WithRefreshLoadingCoroutine instance, built from this, the block, onError and a null completion. That ties the Java view model to the internal shape of those coroutine classes. I want to call the top-level suspend functions instead, withDataLoadingCoroutine in WithDataLoadingCoroutineKt and withRefreshLoadingCoroutine in WithRefreshLoadingCoroutineKt. Each takes the view model, the scope, the block, onError and a continuation.

I'll keep the launch call and the scope, context and start arguments the same. Only the body changes, to a lambda (scope, cont) that forwards the receiving scope and continuation. The two imports switch to the Kt classes. Writing the body as a lambda instead of a hand-built continuation object keeps both methods symmetric, and they still differ only in which function they call. I still need to check that those Kt functions exist with exactly that parameter order. A test should confirm that each method returns at once without waiting for the block, that the block runs in viewModelScope, and that onError gets exceptions the block throws.